The wave-tracking fields in Game have misleading names: the spawnTable row index for the current kind 0 wave is called comboTimer, the count of finished waves is damageFlash, and the kind 4 counter is pressCount. Tests and helpers read these by name through reflection, so the names should say what the fields actually hold.

Right now comboTimer is the row index into spawnTable for the current wave. The wave-step code pays spawnTable[comboTimer][1] out of budget and sets the started flag. Once comboCounter is zero, it increments comboTimer and damageFlash, and clears the section when damageFlash reaches stageLayout column 9. The names suggest combo and hit-flash effects, which is misleading for anyone reading SectionTest, where row = num("game.comboTimer") is asserted to be 25. I am renaming them to waveRow and wavesDone, and pressCount to respawnCount. This is a pure rename with no change in behaviour. The subMode comment that mentions comboTimer needs updating too.

Because the Emu harness reaches fields by string ("game.comboTimer", "game.damageFlash", "game.pressCount"), the compiler won't catch stale references. I have to update Emu.clearWaves, StageClearTest, and this test together, and probably search the project for any other string uses. SectionTest should keep asserting the same things under the new names. It starts at row 25. One wave is paid and passes, bringing wavesDone to 1 with waveRow and eventIndex each advanced by one. After the second wave, blinking is set and wavesDone is 2.